In SearchEditorActionListener.onEditorAction, the toolbar field is first copied into a one-letter local, t, and every later access goes through it. That alias hides which object is being used and makes the method harder to read. Access the toolbar directly, with no change in behaviour.

Right now onEditorAction copies the toolbar field into a local named t before checking for EditorInfo.IME_ACTION_DONE. It then reads searchTextChangedListener, queryEditText and doneClickAction through t. The alias adds nothing. The method never reassigns the field, and within this method nothing else touches it. The one-letter name also makes the reader stop and trace where the value comes from. I will drop the local and refer to toolbar at each use. That is clearer than giving the local a better name, because a local copy suggests a snapshot that matters, and here it does not.

Behaviour should stay the same: the done action still runs when no text listener is set, and the getText().toString() call stays exactly where it is. If toolbar is probably final or only set in the constructor, reading it several times gives the same object every time. I still need to confirm that nothing reassigns it while the method runs. A test should pin down that IME_ACTION_DONE calls doneClickAction.onDone() both with and without a text listener, and that other action IDs do nothing.